The nearby-players screen misbehaves in several ways. On Android 6.0 (API 23) it skips the location permission prompt. Players are searched with stale coordinates unless the user has changed city or district. Applying a filter keeps the old page number. A blank or malformed server reply leaves the screen stuck with no feedback. Location timers pile up and outlive the activity. A failed group request hides the no-GPS notice. Pull-up completion is triggered off the UI thread. The screen should always query the current position, show errors, and clean up after itself.

Several separate faults in the tracing activity add up to a screen that looks stuck or shows the wrong players, so I want to fix them together. The first is the permission gate. It checks `Build.VERSION.SDK_INT > 23`, so devices on exactly API 23 skip the runtime check even though that is where runtime permissions begin. The condition becomes `>= 23`, and the comment there has to change to match.

The second is coordinates. In `uploadLocation`'s 200 branch, `Configs.lat` and `Configs.lon` are assigned only inside the block that runs when city, province or district differs. The player query builds `geo_lat`/`geo_lon` from those fields, so a user who moves within one district keeps sending the first position. I'll set lat and lon on every successful upload, before `REFRESH_LOCATION_MSG` is posted, so the refresh reads fresh values. The place-name update and the "geo" broadcast stay behind the difference check, because other listeners probably only care about area changes. The comment near the query URL that describes the old update rule also needs correcting.

Third, the fetch path swallows failures. A blank result returns without posting anything, and a `JSONException` is only printed, so the loading state never ends. I'll post `MSG_NET_ERROR` on a blank result and `MSG_GOTO_QUESTION` in the catch. Their handler cases probably already exist, but I still need to check that they dismiss the loader and show the right layout. In the per-character parsing, `optJSONObject` for "characterInfo" and "uv" returns null, and the next call on it would throw a NullPointerException rather than a JSON error. Switching to `getJSONObject` turns a missing object into a `JSONException`. I need to confirm where that is caught. If it reaches the outer catch, a malformed item becomes the question-page path instead of a crash.

Fourth, threading. `aroundScrollView.onPullUpRefreshComplete()` is called directly in the background branch that then sends `NO_MORE_PLAYERS_MSG`. Touching the view from that thread is wrong, so the call moves into the handler case on the main thread. `allCharacters` is probably written by the fetch thread and read by the UI, so I'll wrap it with `Collections.synchronizedList`. That covers single calls only. Any loop over it may still need its own lock, which I should look for.

Fifth, lifecycle and state. Each locate attempt creates a new `Timer` without cancelling the previous one, so tasks stack up. They keep firing after `onDestroy`, which already unregisters the receiver and dismisses the loader. I'll cancel any existing `locationTimer` before making a new one and again in `onDestroy`, with null checks since the timer may never have been created. The filter confirm button calls `refresh()` but leaves `currentPage` at whatever page the user scrolled to, so a new filter starts mid-list. Resetting it to 1 first fixes that. `LOCATE_FAILED_MSG` comes from the group request, which has nothing to do with GPS, so it should hide only `findNearlyPlayerLayout` and leave `noGpsLayout` as it is.

For tests, I'd check these behaviours. On API 23 the permission check runs. After two uploads in the same district, the query URL carries the second coordinates. A blank response and invalid JSON each reach their handler message. A character without "characterInfo" does not crash. Applying a filter after paging requests `page_num=1`. Destroying the activity stops the location timer. A failed group request leaves the no-GPS layout's visibility unchanged.